The live tab's tests don't cover a pull-to-refresh that fails. If the course query errors while the user is offline, the spinner should stop and the courses already on screen should stay. If this regresses, the spinner can spin forever or the list can be wiped and fall back to the empty "go choose" state, which looks like the user lost their courses. I want the existing live-tab test to also cover a failed refresh, so that this behaviour stays fixed.

The test emptyListLeadsToShopAndRefreshEventReloadsCourses gets the tab's root view from showTab(). It clicks through to ChooseCourseActivity, fires the refresh event, and checks that the RecyclerView ends with two items and that ll_living is GONE. That covers the success path only. To drive a refresh by hand I need the LiveFragment instance, because a view can't call onRefresh. So I'll get the fragment with homeTab(LiveFragment.class) and lay out its view with layout(tab.getView()), instead of using showTab().

The cheapest realistic failure is having no network. I'll keep the current NetworkInfo, clear the active network on the Robolectric shadow of ConnectivityManager, and then call onRefresh. Calling onRefresh directly doesn't start the spinner, so I'll call setRefreshing(true) on the SwipeRefreshLayout (id_swipe_ly) first to match what a real pull does. After idle() drains the main looper, I'll restore the saved NetworkInfo before any assertion, so a failing check can't leave the shadow offline for later steps. I still need to check that the query path actually looks at active network info and reports an error rather than hanging. I also need to check that LiveFragment clears the refreshing flag on its error callback, not only on success.

The test should pin two things: isRefreshing() is false after the failed refresh, and the adapter still holds the same two items from the earlier successful reload. The second check catches an error path that clears or replaces the data with an empty list. The new assertion uses assertFalse, which needs a static import.